Starting voice search in the search screen fails when the microphone permission has not been granted yet. Instead of showing the system permission prompt, the permission request is set up only at the moment the user starts voice input, which happens after the screen is already visible. The framework rejects that late setup, so the prompt probably never appears and the screen may crash. The permission prompt should appear reliably whenever voice search needs it. Granting should start speech recognition, and denying should return the screen to normal text input, as it does today.

When `RECORD_AUDIO` is not granted, the voice-search path in `SearchFragment` calls `registerForActivityResult` with a `RequestPermission` contract and an inline callback, then calls `launch(Manifest.permission.RECORD_AUDIO)` on the result right away. This runs when the user asks for voice input, so the fragment is already on screen. The Activity Result API only accepts registrations made before the lifecycle owner reaches STARTED. A call made later throws an `IllegalStateException`, which is the failure I need to fix. Even where a late call were allowed, each attempt would register a new callback that stays attached to the fragment.

The fix is to register once, early, and launch many times. The standard way is to hold the launcher in a field whose initializer calls `registerForActivityResult`, because that runs during construction, well before STARTED. I'll make it a private final `ActivityResultLauncher<String>`. The voice-search branch then just calls `launch(Manifest.permission.RECORD_AUDIO)` on it. The other choice the code suggests, registering in `onCreate` and storing the result, works too, but it adds a non-final field and a lifecycle hook for no gain. The field initializer is simpler, and it is the usual pattern for fragments.

The callback body keeps its current behavior. It returns early when `isAttachedToActivity()` is false, because the result can arrive after the page is gone. On grant it calls `initSpeechRecognizer()`. On denial it resets `voiceSearchMode` to `FEATURE_VOICE_SEARCH_NONE` and `voiceState` to `STATE_STANDBY`, restores the normal input style, hides the mic views and stops the recognizer. Because the callback is now created at construction, it captures the fragment instance and reads the current field values when it runs, so nothing goes stale. The granted branch, which creates the `SpeechRecognizer` directly, stays the same. I need the `ActivityResultLauncher` import.

A test should start voice search on a resumed fragment without the permission and check that no exception is thrown and that the permission request is launched. It should then feed a granted result and check that the recognizer is initialized. A denied result should check that the mode and state reset and the normal input returns. Triggering voice search twice should reuse the same launcher and should not fail.